The equipment view model no longer builds against the shared callback and adapter classes. The per-feature callback, adapter, bound-callback and error-logger types it constructs have been consolidated elsewhere. Its SingleOperator import also points at the wrong class. Separately, the target selection screen needs to observe the search result as a list of selectable target rows, and the view model exposes no live data for that. The view model should compile again and keep its loading and search behaviour unchanged. It should also give the target selection screen a live data to observe, so the screen can show results.

Today the constructor of EquipmentViewModel builds the initial load chain. It takes the first profile from ProfileDaoImpl, looks up the group, combines the two and subscribes a CallbackObserver. Every stage is wired through EquipmentCallback or EquipmentRxAdapter instances tagged with small integer codes (5, 6, 7, 4, 1, 2), plus DelegatingConsumer with 27 and 28, and an ErrorLogger(3) on the error side. The search method does the same. It has three branches: a group lookup by employee id, an employee search through searchEmployers(q).firstElement(), and a group search, which uses BoundCallback(23, this, q). Each branch ends in a success adapter and an ErrorLogger(4) error adapter. These per-feature helper classes are being folded into shared ones, so this file has to move onto the shared types or it will not build.

The mapping I want is one-to-one. EquipmentCallback becomes SelectTargetLoader and EquipmentRxAdapter becomes SelectTargetDispatcher. BoundCallback becomes LambdaDispatcher, and ErrorLogger becomes ElectionResultHandlers. Constructor arguments and integer codes stay exactly as they are. These classes dispatch on the integer, so keeping the codes is what keeps the behaviour the same. I will not renumber anything or merge stages. The alternative is rewriting the chains with plain lambdas. That would be cleaner, but it is a much larger change, and it would break the pattern every other view model in the project follows. BalanceViewModel, for example, is moving to ElectionResultHandlers(26) for its error side in the same way.

The SingleOperator import is a real bug, not a rename. The file constructs it with new SingleOperator(source, adapter, int), which needs a concrete class taking those three arguments. The io.reactivex SingleOperator is the RxJava operator interface, and it cannot be instantiated like that. The class meant here lives in the singles package next to ScheduledSingle and SingleCallbackOperator, so the import should point there.

For the target selection screen, I am adding a final i0_2 field, targets, which holds the search result as SelectTargetItem rows. I am also adding targetItems as the same instance. I alias it rather than make a second live data for two reasons. The screen code may read either name, and two separate objects could drift apart if only one were posted to. Because both names refer to one object, an observer on either sees every value. I still need to check that the onRequestSuccess handling for the search request ids actually posts into targets. Declaring the field alone will not put anything on screen.

The edge cases come from the dispatch codes. I need to confirm a few things in the shared classes. SelectTargetLoader's case for each request id must call back into this view model the same way EquipmentCallback did, and SelectTargetDispatcher's cases 0 to 7 must do what EquipmentRxAdapter's did. ElectionResultHandlers cases 3 and 4 must still be the error-logging lambdas. LambdaDispatcher with 23 must still carry the query string into the group-search mapping. If any index means something different in the shared class, the wiring would still compile and silently do the wrong thing. The ProfileDaoImpl cast and its ClassCastException note stay as they are. So does the empty-id rule, where a null employeeId is looked up as "".

A test should drive each of the three search branches with fake schedulers. It should assert that the success path reaches onRequestSuccess with the same request id as before and that a thrown error reaches the logging handler, not the success side. It should also check that targets and targetItems are the same object and that a search result appears in it. For the constructor chain, a fake ProfileDao and group source should show that profile and group load in order and end in the request ids 1 and 2 callbacks.